The home screen's view binding exposes its views under single-letter names (a through l). Every reader of that binding has to keep a mental map: which letter is the search box, which is the weekly card's preview button, which is the category strip or the empty text. The fragment, the shell layout test and the home fragment test all read like puzzles, and it is easy to press the wrong view or assert on the wrong one. The views should be reachable under descriptive names that say what each one is, and every caller should read clearly again.

Right now FragmentHomeBinding declares twelve fields named a through l. The class comment explains them: a is the search box, b and c are the featured card buttons, d is the category strip inside scroll f, e is the page dots, g the hint arrow, i the hint, h the ringtone list, j the empty text, k the subtitle and l the title. HomeFragment reaches them through repeated casts like `(binding as FragmentHomeBinding).h`. HomeFragmentTest asserts on `b.d`, `b.j`, `b.l`, clicks `b.b` and `b.c`, and walks rows of `b.h`. Nothing is broken. The names just carry no meaning, and that comment is the only key to them.

The fix is to give each field a name that follows the layout's view-id style: btnHomeSearch, btnHomeWeeklyPreview, btnHomeWeeklySet, homeCategoryContainer, homeCategoryPageIndicators, homeCategoryScroll, ivHomeCategoryHintArrow, rvHomeResources, tvHomeCategoryHint, tvHomeEmpty, tvHomeWeeklySubtitle, tvHomeWeeklyTitle. I rename the fields, the constructor parameters and the assignments in the binding class, and rewrite its comment in words instead of letters. I could instead leave the letters and add a comment at each call site. That keeps the mapping scattered and fragile, so I rename at the source. The hint arrow is typed TextView but named with an iv prefix. That prefix follows its id, so I keep the type and don't reinterpret it.

Every reader has to change with it. In HomeFragment I replace the letter accesses in initView, in the load path that hides the empty text, and in showCategories. While I'm there I drop the redundant casts on those accesses, since binding is already typed as FragmentHomeBinding through the MvvmFragment generic. The listener classes that take the binding, such as HomeLayoutRestoreListener and HomeLayoutScrollListener, probably read letters too and still need a look. So does any generated implementation subclass that calls the constructor. Because the constructor's parameter order stays the same, positional callers keep working; only named field reads break.

The one real risk is mapping a letter to the wrong view. Two swaps would compile silently and mislead: b and c, which are both TextViews on the weekly card, and k and l, which are subtitle and title. So I check each one against the old comment. b is HomePlayClickListener, so it is the preview button. c opens the ringtone screen, so it is the set button. l is asserted against the featured title, so it is tvHomeWeeklyTitle.

In HomeFragmentTest the behaviour stays exactly as it is. I only swap names. The happy-path test still expects three category chips, a hidden empty text and the featured title. It still toggles playback via the preview button, and the set button still starts RingtonePurposeActivity with the resource id. The failure test still expects "加载失败，点击重试" and a hidden list, then retries by clicking the empty text. The category test still clicks the first child of the container.

ShellBindingTest should pin down that all twelve renamed fields inflate as non-null. It should also check that homeCategoryContainer is the first child of homeCategoryScroll, which guards the container-in-scroll relationship the old d/f assertion covered. If these tests pass unchanged apart from the names, the rename has not shifted any view's role.